When the KYC registration status screen is recreated, for example after rotation or after the system restores it, it falls back to its default status text, title and description. The notification flag is lost too. The screen should come back showing the same status it showed before, and behave the same on back press.

Today onCreate reads is_from_notif, statusText, statusTitle and statusDescription from the intent extras. Each extra overrides its default only when the key is present and the value is a non-null string. The intent extras probably get cleared once they are consumed, so a recreated instance finds nothing and shows defaults. Nothing is saved in onSaveInstanceState. My plan is to save these values into a nested bundle in onSaveInstanceState. On recreation, before the existing extras parsing runs, I replace the intent's extras with that bundle. This reuses the same parsing and null checks rather than duplicating the restore logic in a second branch.

The title and description only live in the view after parsing, so I read them back from the binding labels. I need to confirm which label each one is written to, because the title has to go under the same key it came from, and the description likewise. Binding may be null if onCreate failed inside its try block, so I guard for that. Null fields are fine because putString accepts null and the parser already skips null values. A test should recreate the activity and check that the status, the title, the description and the back behaviour for the notification case all survive.